The reward-video player ignores the video URL it is given: setVideoUrl drops it, so the video never plays. It also has nowhere to keep the reward callback id, statistics value, vertical display mode, or the item to play. The reward flow needs all of these.

Right now JiliVideoPlayer.setVideoUrl only calls TextUtils.isEmpty on the URL and throws the result away. The URL never reaches NovelBaseVideoPlayer, so nothing is ever played. setVideoInfo is also an empty body. The fix that follows from the existing check is to use it as a guard. A non-empty URL goes to super.setVideoUrl, and an empty or null one is ignored, so the base player doesn't get a blank source.

The reward path also needs the player to carry the callback id and the ubc statistics value for the reward report. It needs a display mode too, where 1 means vertical. I'll keep these as plain public fields with setters, and the report code can read them later. For the item to play, a setDataSource taking a defaults.TitleProvider can simply forward to the existing setTitleProvider instead of duplicating state. Callers that build the player still need a look to see whether they should set these values. A test should check that a non-empty URL reaches the base player and that empty or null is skipped.